The bookstore holders for the romance, ranking, one-line horizontal and new-books modules call their list adapter through short names like z(), g(), i0(), e0() and I(). They also import an OnItemChildClickListener from the app's own listener package, not the one the adapter library defines. This makes the holders hard to read and ties them to an adapter shape that does not match the library's public API. The holders should use the library's real listener type and its named adapter methods, with unchanged behaviour: the same child click views, the same data on every bind, and the same exposure and click reporting.

In RomanceStylesHolder the holder implements OnItemChildClickListener from app.listener. It sets up its adapter with g(...) for the four click view ids (bookStore_soarItemView, bookStore_soarBookPic, bookStore_soarBookName, bookStore_soldType) and i0(this) to register itself. It replaces the rows on each bind with e0(rows), reads the list through z() when it reports exposure, and reads the clicked item with I(position). The context shows what each call does: adding click ids, setting the listener, replacing the list, returning the data, getting one item. Those match BaseQuickAdapter's addChildClickViewIds, setOnItemChildClickListener, setList, getData and getItem. The onItemChildClick signature already takes a BaseQuickAdapter, so I want the listener import to point at com.chad.library.adapter.base.listener.OnItemChildClickListener. Then the holder's interface is the one the adapter really invokes.

I could add named wrappers around the short calls, but that keeps two names for the same thing and still leaves the wrong listener type in place. Renaming straight to the library methods is simpler and agrees with what the signature already implies. Behaviour should not move. The exposure loop still stops at the first index outside 0..size-1 and sends nothing when the first visible position is -1. setRankNumber and setList still run on every bind, because a recycled holder may show another module. The click path still reads from the field this.adapter, not the shadowing parameter, and still checks the item for null.

The same edit has to go into RankingStylesHolder, OneLineHorizontalHolder and NewStylesHolder, and probably into other holders that use these calls. Once nothing refers to the app.listener interface, I should check whether it can go. A test should pin down three things. Tapping each of the four registered view ids reaches onItemChildClick with the right BookInfoBean. Binding a recycled holder to a second module shows that module's rows. Exposure after scrolling reports only the visible in-range book ids.